When a date carries a time-zone offset, marshalling it loses that offset and can write a different clock time, because the date is rendered in the server's default zone. Dates should be written in their own zone, with their offset when they have one. Dates without a zone should still come out as they do now, and milliseconds may still be dropped.

Right now `marshal` formats with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm:ss" that has no zone field. It also leaves the formatter on the JVM default zone. A value such as 14:05:09+02:00 is turned into an instant and printed as the local clock time in whatever zone the JVM uses, with no offset. The result is wrong whenever that zone differs from the date's own. My plan is to set the formatter's zone to the zone of `date.toGregorianCalendar()`, so the clock fields stay as given. I append an "XXX" offset only when `getTimezone()` is not `DatatypeConstants.FIELD_UNDEFINED`. A date with no zone then keeps today's output, and `toGregorianCalendar` should fall back to the default zone in that case, which also matches today. The existing step that swaps the space for "T" probably still works, because the offset adds no space. Note that "XXX" writes "Z" for a zero offset. Fractions are still dropped on purpose.

The existing test builds its calendar from `GregorianCalendar` fields. I will switch it to a lexical value with no zone, "2020-01-31T14:05:09.250", and it should still give "2020-01-31T14:05:09". A second test should pin that "2020-01-31T14:05:09.250+02:00" gives "2020-01-31T14:05:09+02:00" no matter what the JVM zone is.